The launcher's bottom bar has only a map tab and a publish tab. It has no way to reach the radio map, even though that map's fragment exists. A second tab should show the radio map in place of the global map, and tapping map again should switch back. The publish tab should start publishing on whichever map is on screen, not always jump to the global map. After the activity is re-created, the map that was visible should still be the visible one, and neither map should be added twice.

Today IndexActivity holds a single GlobalMapFragment. In onCreate it looks up whatever fragment sits in R.id.fragmentContainer. If one exists it casts it to GlobalMapFragment, otherwise it creates a new one, then calls showFragment on it. The tab handler routes tabMap to showFragment(globalMapFragment). It routes tabPublish to showing the global map and calling onPublishMapClick on it. With only one map, that was enough.

I am adding a tabRadio click listener and a radioMapFragment field, and tabRadio will call showFragment(radioMapFragment). The class comment says a tab shows its fragment and hides the others, so switching should keep both maps added and only toggle their visibility, and I won't replace them. For publish I'll check currentFragment. If it is the radio map, the radio map's onPublishMapClick runs. Otherwise the global map's does. The publish tab no longer forces a switch, and I'll reword the class comment to say publishing happens on the map shown.

Restoration is the subtle part. With two fragments added to the same container, findFragmentById returns just one of them, and the cast to GlobalMapFragment could be wrong. So I'll iterate getSupportFragmentManager().getFragments() instead. I match RadioMapFragment before GlobalMapFragment in the instanceof chain, because I suspect RadioMapFragment extends GlobalMapFragment and that still needs checking. The image loader also keeps its own headless fragment in the manager, so anything that is neither map is skipped. Whichever restored map is not hidden becomes currentFragment. That way the next showFragment hides the right one, and publish goes to the right map.

If no global map was restored, this is a fresh start. I create one and show it, which sets currentFragment through showFragment. I'll still have to check that. The radio map is created lazily, with no transaction, if it wasn't restored. The first tabRadio click then adds it through showFragment, which probably adds a fragment that isn't yet added and hides the current one. I'll confirm that before relying on it. I'll also check the layout, which needs a tabRadio view.

The test should open IndexActivity, click tabRadio and run pending transactions. Then the RadioMapFragment should be visible with its bubbles and marquee, and the GlobalMapFragment hidden. Clicking tabMap should hide the radio map and show the global one again. Tapping publish while on the radio tab should start publishing on the radio map, not on the global map. A re-creation case is also worth covering: both maps come back, the shown one stays shown, and no duplicate fragments appear.